Tests that create the app's RequestService leave it running after they finish. Its background thread keeps going, and its network checks can log a user in again while the next test is running. That makes tests depend on one another and on the order they run in. Every RequestService a test creates should stop when that test ends, the way it would when the app's process dies. A test should also be able to stop one service partway through, to act out a restart of the app.

In the test base, bindRequestService builds a RequestService with Robolectric, calls create, and registers its binder for bindService. logIn goes through the same method. Nothing ever tears that service down. The service owns a HandlerThread in a private field named thread, and that thread outlives the test method. Any queued work or network-check callback on it can run during a later test and authenticate again. AccountTest.storedLoginOpensMainByItselfUntilLogout is probably the clearest case: it fakes a new run of the app by nulling RequestService.isAuthenticated and the user client, but the old service is still alive and can undo that.

My fix is to record every service that bindRequestService creates in a static list. An @After method quits each one's thread and then clears the list. Quitting is done by a public static end(RequestService), which reaches the private thread field by reflection and calls quit on the HandlerThread. I'm choosing reflection over a stop method on RequestService because it keeps test-only hooks out of production code. Quitting the thread also matches the goal more closely than calling onDestroy through the controller: a process that dies runs nothing more at all. Quitting a thread that is already quit is harmless, so a service that a test ended early can be ended again in the teardown.

AccountTest then wraps its logIn call in end(...), so the first "run" of the app is dead before the stored-session run starts. A test should check that after the logout, nothing logs the user back in within the same test or in the next one.